The code is full of casts that the compiler and lint flag as redundant. In the alarm section's scale calculation, some float casts do nothing. These should go so the warnings stop and the arithmetic is easier to read, with every computed value staying exactly the same.

In findNewScale, diagonal1 divides measured width by measured height, and the reverse, with both operands cast to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast is redundant. The same holds for scale2: r is already a float, so casting getMeasuredHeight() adds nothing. I keep the cast on the numerator in diagonal1, because without it the division would be integer division and truncate the ratio. I also leave the cast in scale1 alone. The type of UniversalHelper.screenWidth needs a look, and if it is an int, that cast is what keeps the division from truncating.

The results should be bit-for-bit the same, including the degenerate case where a measured dimension is zero. That case still yields Infinity or NaN as before. The companion cleanups elsewhere drop findViewById casts and float casts in the widget provider in the same spirit. A test should pin findNewScale to the documented example (result 0.72) before and after.